The Robolectric editor tests repeat the same long click sequences in many places. Each test opens a new scene or automation editor, picks the room's lights from the action tree, then saves, confirms and reads back the result id. The room-opening steps also do not wait for the room's function bar to fill, and animations stay on, so the steps can run before the screen is ready. I want one shared, dependable way to do each of these steps across the editor, condition and linkage tests, so the tests read as the flows they check and break in only one place when the UI changes.

Today `JobsEditorsTest` writes out the "new scene" flow in full in more than one test. It taps `iv_create_home`, gets the started intent through `LinkedHome.started`, builds an `EditActivity` with Robolectric and sets the name in `et_edit`. Then it taps `tv_action`, clicks the first row of the tree, opens the second row's `rl_open` and taps `tv_sure`. The save tail is copied into three tests: tap `img_done`, tap `btn_close`, await `isFinishing`, then read the "id" extra from the shadow's result intent. `JobsConditionsTest` carries its own copy of the "new automation" steps and its own copy of the save tail. `JobsLinkageTest` repeats the action-tree steps and the rule-opening steps. Every test class starts its hosts with a bare `hosts.Hosts.startAll()`.

The room opening also has a problem beyond duplication. `newAutomation` calls `setIvZone` and then clicks `getChildAt(0)` of `rv_zone` straight away. It never idles the main looper and never waits for `rv_class` to get items. That can run before the room list or its functions are in place. Animations are also left at full duration, which adds timing noise on top.

I'll move the generic steps into `LinkedHome`, since that class already holds `tap`, `laidOut`, `tree` and `started`:
- `startHosts` calls `Hosts.startAll` and sets the `ValueAnimator` duration scale to 0 by reflection, as a test device would run with animations off.
- `openRoom` idles the looper, clicks adapter position 0 through `findViewHolderForAdapterPosition` instead of `getChildAt`, idles again, and awaits a non-empty `rv_class` adapter. It fails with a clear message if the room has no functions.
- `openRoomClass` builds on `openRoom` for tests that need one function of the room.
- `roomLightsFromTree` is the tree sequence used for ED-1 and ED-19.

The editor-specific helpers stay in `JobsEditorsTest`:
- `editor(home)` holds the started-intent and build steps and still asserts that the intent is not null.
- `newScene(home, name)` creates a scene editor and fills in the name and the room's lights.
- `saved(edit)` runs the save tail and returns the id.

`newAutomation` and `saved` become package-visible so `JobsConditionsTest` can call them rather than keep its own copies. I prefer that to moving them into `LinkedHome`, because they are about the editor, not the home. In `JobsLinkageTest`, a private `openRule(tab)` takes over the long-press-and-build steps.

A few details need care. The tests that went straight to `buildActivity(..., LinkedHome.started(...))` never asserted that the intent was not null. Going through `editor` adds that check, which is a small tightening and only helps. `newScene` calls `editor` after the create click, so its order matches the old inline code. `saved` leaves out the result-code check; the first test still asserts code 2 itself right after. The picture and camera tests only use `editor` because their flows differ after creation.

Some imports will become unused. `JobsConditionsTest` no longer needs `await`, `assertNotNull`, `shadowOf`, `Intent` or `Robolectric`. `JobsEditorsTest` probably keeps most of its imports, since the other tests still use them.

There is no new behaviour to test here. The existing assertions are what confirm the refactor kept the flows intact: the action count of at least 3, result code 2, the saved scene in `HostData`, the sunrise timer and the temperature condition, the pruned logics and their sleep offsets, and the linkage rule fields. The stronger room opening should make the automation and condition tests pass reliably rather than by timing.